For package (套餐) products, the price on the detail page and the amount charged at order confirmation disagree with what the backend actually prices. For product 601 the detail page currently shows ¥500.00 for the default package and ¥700.00 for the second one. The backend's figures are ¥506.00 and ¥786.00. Members should see the same price as everyone else. Once the member coupon is applied and freight is set to paid on delivery, the confirmed order total should come out consistent with the detail page. A customer should never be charged a different amount than the page advertised.

Today the package detail screen shows ¥500.00 for product 601 and ¥700.00 after the second type label in fl_type is picked. Those figures don't match what the backend's package pricing works out to. I suspect the screen uses a base or member price somewhere instead of the package's real sale price, or leaves out part of what makes up the package total. I still need to look at the pricing code to find which one. The confirm-order screen may rebuild the total on its own, so the same kind of drift can show up there. For a member, that could mean the order differs from the detail page.

I want one source of truth. Both the detail page and ConfirmOrderActivity should use the package price as the backend reports it. Each screen should not recompute it from member or base prices in its own way. That keeps a member's order consistent with what the detail page showed. Any shared price helper or model field the two screens use will probably need adjusting as well.

The test should pin down four things. The default type shows ¥506.00. Clicking the second type shows ¥786.00. The cart payload for 601 keeps quantity 4, SKU 1073 and meal type "702". Then, on ConfirmOrderActivity built from the `next` intent, I wait until tv_all_money no longer reads "明细". Next I choose rl_order_express, which I take to be freight paid on delivery, and assert 1522.00, which is 2 × 786 minus the member's 50 coupon. That covers the member path and shows freight adds nothing to the total.